The transaction-list step for the text export is declared against base classes and types with unclear names instead of the standard Kotlin coroutine types. The surrounding map coroutine steps are moving to the standard types, and this one should match. It should be a plain Kotlin suspend lambda taking a list and a continuation. It should behave exactly as it does now and work with callers that pass standard continuations, and readers should be able to tell what it is.

Today `TransactionListSuspend` extends `dq.i_2` and implements `kq.c_2`. `create` takes and returns a `bq.e_2`. `invoke` passes `xp.x_2.a` into `invokeSuspend`, and `invokeSuspend` reads `cq.a_2.COROUTINE_SUSPENDED`. By how they are used, these are probably the suspend-lambda base, the two-argument function interface, the continuation, `Unit` and the coroutine singletons. The logic itself is simple. `create` builds a fresh arity-2 instance that carries the items, so the receiver is left untouched. `invoke` casts the value to `List` and runs the new instance. `invokeSuspend` calls `j_2.E0` on the result, probably to rethrow a failure, then wraps the items in an `a0_2`. The logger and combiner classes are being moved to `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`, and the logger also to `SuspendLambda`, so I'm doing the same here.

I'll swap only the types and leave the logic alone. I won't wrap the old aliases in adapters. That would keep two parallel type families alive, and the sibling classes already reference the Kotlin types directly. `E0`, `a0_2` and the arity passed to `super` stay as they are. Any caller that constructs this class with the old continuation type still needs a look, along with anything else that still uses the old aliases. A test should check that `invoke` with a list returns an `a0_2` built from that same list. It should also check that the original instance's `items` is unchanged afterwards, and that a failure result is rethrown before the items are read.